The SDK needs to remember on the device the tasks a user has viewed and the ones they have collected, as short lists of task entries. The string cache can only hold plain strings today. Storing and reading back a list of task records is wanted, so browsing history and favourites survive restarts.

ACache keeps one file per key in the app's cache folder, and that file holds only a string. It offers put and getAsString on strings, and remove. The new presenter keeps the "myHistory" and "myCollect" lists as JSON arrays of task entries. I could make every caller serialise and parse the arrays itself. I would rather add a JSONArray overload of put that stores the array's string form, plus a getAsJSONArray that parses getAsString. That keeps the file format the same, so existing string entries are unaffected.

The main edge case is a missing or corrupt file. getAsString already returns null when the file does not exist. For text that does not parse, I catch the exception and return null, so a damaged cache reads as empty and callers fall back to a new JSONArray instead of crashing. Tests should cover three things: a saved array reads back with the same contents, a missing key gives null, and a non-JSON string under a key gives null.